The getEP request code in GetEPTask keeps its particle-reset decision in a local boolean called `doushr`. The name says nothing about its role, and anyone reading the method has to trace where it is used to learn that it controls particle resets. Rename it so the name states its purpose. Behaviour, the JSON payload sent to the server and the counter logging must stay exactly as they are.

Today the local flag starts false. It becomes true when `PositionHandler.resetPending` is set or when `PositionHandler.resetCounter` is greater than or equal to `PILocationSharedData.ParticlesResetcounter`. Next, the counter and its limit are written into `currentReport.sampleTwentyTwo` and `sampleTwentyThree`. If the flag is set, the counter is then zeroed, and the flag is sent as the `ResetParticles` field of the JSON request. Nothing is broken, but the name `doushr` is unclear. The comment above it and the JSON key it feeds both say "reset particles". So I'll name it `resetParticles` to match the key it ends up in.

I'm keeping this a pure rename. The flag is only local, so the three uses in this method, the assignment in the reset check, the counter zeroing and the `jsonObject.put` call, are the only other places that need updating. The order stays the same: the counter is logged before it is reset. The `>=` comparison is also unchanged, and I won't touch it. No other class can see this variable, so no other file needs changes. A test or check only needs to confirm that the request still sends the same `ResetParticles` value for the pending case, the at-limit case and the below-limit case, and that the counter is still zeroed only when that value is true.